Many serializable model classes import the internal kotlinx ArrayListSerializer just to build their list-field serializer tables. I want these imports gone, with each use referring to the internal class by its full name, so the internal dependency is explicit where it is used.

Each of these model classes, including SampleProductOptions, keeps a static dn.b_2 array. In this class the array is named serializers. For list-valued fields, the slot holds a dn.ServedSerializer wrapped around an ArrayListSerializer, which comes in through a file-level import of kotlinx.serialization.internal.ArrayListSerializer. Here, entry 0 covers productPriceOptions using SamplePaidOptionSerializer, and the creditRange slot is null. A short imported name from an internal package hides where it comes from and could probably collide with a similarly named type elsewhere. Spelling it out in full at the one place it is used makes that clear.

The fix only changes naming, so the array contents and their order stay the same, and the comments that tie each index to a field remain correct. I have to drop the import in every affected file, not only this one. Where I also remove another import, such as StringSerializer in ApiResponse, I also fully qualify that use. Files that still use StringSerializer directly can keep their import. A serialization round-trip test for a list field, such as productPriceOptions, should confirm that behaviour has not changed.